The update downloader still uses the old callback type and the old path helper, while the rest of the updater has moved to the new listener and file helper. UpdateDownloader should take the same listener type as the others and delete files through the shared helper, so the pieces agree and compile.

UpdateDownloader.download currently takes a DownloadCallback from the d.a package, and delete runs PathUtils.delete on the executor. Other parts of the updater are changing around it. DownloadListenerWrapper now implements DownloadListener, and AppDownloader.download now takes a DownloadListener. MacAppUpdater now joins paths with FileHelper.joinPath. Because of this, the downloader's signature no longer matches what callers and the wrapper hand it. I will change the parameter to DownloadListener, which is probably in the same package, so no import is needed, and I will drop the DownloadCallback import.

For delete, I will switch to FileHelper.forceDelete. That keeps file work in one helper instead of mixing it with PathUtils. It is not a full move, though: MacAppUpdater still calls PathUtils.isDirectoryWritable. I still need to check whether forceDelete behaves like the old delete when the path is missing or is a directory. That check matters because the call runs on the executor with no error handling around it. A test should check two things: the listener passed to download receives progress and result callbacks, and delete removes a file without throwing on a nonexistent path.